The camera panel's cloud playback button does not reach the cloud playback screen. The panel sends it to a route name that nothing answers to, so users cannot get to their cloud recordings from the panel. The settings button works, but no test checks it, so it could break without anyone noticing. Tapping cloud should open the cloud playback page, and both buttons should be covered by the panel test so the navigation stays correct.

CameraPanelActivity keeps two route constants for its navigation buttons: ROUTE_SETTING, which is "camera_setting", and ROUTE_CLOUD, which is "camera_cloud_video". Both are probably handed to UrlRouter when the buttons are clicked. "camera_cloud_video" is probably not the name the cloud playback screen, CameraCloudActivity, is registered under; the registered name is probably "camera_cloud". So the cloud button goes nowhere useful. I still need to check the router registration to confirm that name.

The fix I want is to change the constant's value to "camera_cloud" and leave the click handling as it is. I could add a mapping for the old name in the router, but that keeps a misleading name alive and hides the mismatch, so I'd rather not. ROUTE_SETTING stays as it is.

In CameraPanelTest, I'll extend the existing end-to-end panel test rather than write a new one. That test already checks the album intent with getNextStartedActivity. After the album step, it will click camera_panel_setting and assert that the next started activity's component is CameraSettingActivity. Then it will click camera_panel_cloud and assert CameraCloudActivity. Each click is followed directly by its own check, so the two started intents are consumed in order and cannot be mixed up. The test name gets longer to mention settings and cloud playback, and the test needs imports for the two activity classes. Checking the component class name pins down that the route actually resolves to the right screen, not just that some intent was fired.